The helpers in Constraints (colour lookup, setting a flag image by language name, and turning a string into an Editable) can only be called with receiver syntax. Callers need plain-argument versions that behave exactly the same, so these helpers can be used where receiver calls are awkward.

Today Constraints exposes getColorCompat as an infix extension on Context, setImage as an extension on ImageView, and toEditable as an extension on String. I want a same-named plain overload for each that takes the receiver as its first argument and simply delegates to the extension, so there is one implementation. The extension's documented behaviour then carries over unchanged: setImage leaves the image alone for an unmatched name, and toEditable returns a new Editable each time. The catch is that on the JVM an extension compiles to a method with the receiver as its first parameter. A plain overload with the same parameters would clash, so each overload gets its own @JvmName ending in "Of".

The same pattern appears in ConstraintsSpeech (isNetworkConnected, showToast) and for the top-level clickListener and navigateAfterAttached, so I keep the naming consistent. Any other helpers that get the same treatment probably still need a look. A test should check that each plain form returns or sets the same thing as its extension form, including an unmatched flag name.